In both `verifyCert` overloads of `X509CertVerifier`, the local variable that holds the CRL is named `m_pOldCRL`. That name is misleading. The variable holds the CRL that was just parsed from the downloaded bytes, and that same CRL is checked, cached and saved. Nothing about it is "old". Anyone reading the revocation path has to work out that the name does not fit. The variable should get a name that says what it is, in both overloads, with no change in behaviour. This fits the wider cleanup of unclear parameter and variable names in the crypto code.

Both overloads of `verifyCert` declare `X509CRL m_pOldCRL = null` at the top. Later, after `CertificateFactory.getInstance("X509").generateCRL` turns the downloaded bytes `m_vCRL` into `m_pCRL`, the code checks it with `instanceof X509CRL` and casts it into `m_pOldCRL`. The rest of the block works on that variable. It looks up the issuer in `gCertCache` by `getIssuerDN().getName()` and calls `checkSignature` with the CA's public key. It puts the CRL into `gCRLCache` under `m_sURL`. It records in `gCRLTimes` the earlier of `getNextUpdate()` and the current time plus `MaxCRLValidityPeriod`. Then `saveCRL` runs.

The trouble is only the name. "Old" suggests a stale or earlier copy, perhaps one that was cached before. But this object is the freshly generated CRL that is about to become the cached one. A reader could easily think the cache is being refilled with the previous value.

I'll rename it to `m_pX509CRL`. The name says it is the `X509CRL` view of `m_pCRL`. It also keeps the `m_p` prefix that the nearby locals `m_pCRL` and `m_pCACert` use. The prefix looks like a member-field marker, but this code uses it for locals, so I'm not fixing that here. Keeping it matches the code around it.

The two overloads are near copies. One takes a `Date aDate` and also checks for a null `aDate` at the start. The cleaner long-term step would be to pull the shared CRL-handling block into one helper. I'm not doing that now, because it would mix a change in structure into what should be a pure rename, and the early returns with different result codes make pulling it out less simple. So I'm applying the same rename in both overloads, so they stay in step and a later merge stays easy. The Crypto cleanup going on at the same time follows the same idea. There, `id`/`idx` become `decryptedLength`, and a bare `0` for the login check becomes `Driver.giK_LoginOK`. That is a naming change too, not new logic.

Edge cases are all about scope. I need to check that nothing named `m_pX509CRL` already exists as a field or as another local in these methods, so the new name does not shadow or clash. I also need to look at the parts of each method before the parsing step. If `m_pOldCRL` is read or assigned elsewhere, for example when a cached CRL is taken from `gCRLCache`, then every such use must be renamed too. Otherwise the code won't compile, or worse, the meaning changes. Since the variable is local, no callers outside the class can depend on it.

Nothing else needs to change for behaviour. The return codes `giK_Verify_CRLIssuerUnknown`, `giK_Verify_CRLSignatureBroken` and `giK_Verify_CRLIssuerInvalid` stay where they are. So do the cache keys and the expiry calculation. A test should confirm that both overloads return the same codes as before in each case: when the CRL issuer is not in `gCertCache`, when the signature check fails, when the issuer CA does not verify, and when it does verify. On success, the test should check that `gCRLCache` and `gCRLTimes` are filled under the URL, and that the stored time is the lower of the next update time and the current time plus the validity cap.